The `prepareImageList` helper in the product details screen takes a single thumbnail URL string, but its parameter is named as if it were a list. That misleads readers. The parameter name should describe a thumbnail, consistently with the similar helpers in the other detail screens.

Today `prepareImageList(String imageList)` takes one string. When it is non-null, it builds a `ProductDetailsImageModel` with a placeholder URI that is never used, adds the string to a fresh `imgList` and calls `initViewPager`. The doc comment already says the pager gets at most one image, the thumbnail, and that a null thumbnail gives an empty list. So the name `imageList` contradicts both the type and the comment. I'll rename it to `imageThumb` and update the null check and the `add` call that use it. Nothing else in the body changes, so behaviour stays exactly as it is.

The same helper appears in `ArticlesStoriesDetailsActivity` and `MagazineDetailsActivity`, where the parameter is `productDetailsImageModelList` or `list`. Those get the same rename, and the magazine comment's wording changes from "null list" to "null thumbnail". Those two branch the other way: a null thumbnail adds a null entry. The unused placeholder model deserves its own look rather than being folded into a rename. Since this is purely a rename, a test here should just confirm that a non-null thumbnail still yields a single-item pager.